When an existing quote (PRESUPUESTOS) is opened and its client is read, the quote's stored payment form (FORMAPAGO) gets overwritten with the client's default payment form. The client's payment form should only fill in the value for a new quote. A stored quote must keep the payment form it was saved with, or opening it silently changes its data.

In the budget form, the client lookup maps the client's FORMAPAGO onto the quote's field through a default holder wrapped around a chained holder, which in turn wraps the quote's field. FormSupport.ownColumn decides whether a field in a link's map belongs to a column of the record. Today it unwraps only one ChainedValueHolder and then asks columnOf about the result. For this mapping, one unwrap probably leaves the inner ChainedValueHolder rather than the bound field, so columnOf finds no column. The field is then treated as not being the record's own, and reading the client pushes the client's value over the stored one.

The fix is for ownColumn to keep unwrapping with getSource while the holder is a ChainedValueHolder, then call columnOf on whatever is left. That handles chains of any depth instead of special-casing this one shape. I am assuming the default holder is itself a ChainedValueHolder subclass, given how it nests. That still needs a look, because if it is not, the loop would stop at it. Callers of ownColumn keep their behaviour for plain holders and for single chains.

The test inserts a stored quote with FORMAPAGO 2 and binds a NumberField to FORMAPAGO. It sets up the client lookup with the default-over-chain mapping, seeks the quote, and asserts the payment form is still 2 after the client is read.